Dictating an essay on the essay entry screen does nothing useful. Tapping the microphone in the recording popup opens the speech connection, but no audio is ever sent over it. Tapping again stops the recorder without telling the server that speech has ended, so no final result comes back and nothing reaches the essay text. Dictation should stream the microphone from the first tap until the second. The second tap should signal the end of speech so the recognised text is delivered. The chat's hold-to-speak panel should keep working the same way, opening recognition with the signed-in user's ticket.

In UploadWritingTextActivity, the recording popup's click handler switches on voiceInputFlag. When the flag is 1, the tap shows the recording animation, starts the ripple and calls webSocketClient.connect on the streaming endpoint with FlagData.SMART_WRITING_VOICE, then sets the flag to 2. When the flag is 2, the tap swaps to the rotate animation, calls audioRecorder.stopRecording, resets the flag to 1 and dismisses the popup. Nothing in the first branch starts audioRecorder, so the socket opens and stays silent. Nothing in the second branch tells the server the utterance is over. The server therefore has no audio, and no end marker to finalise on, and the essay never receives an AudioWritingEvent.

The fix belongs in those two branches. On the first tap I start the recorder right after connecting, with audioRecorder.startRecording(UploadWritingTextActivity.this, webSocketClient), so the recorder feeds the same client. On the second tap I call webSocketClient.sendStopFlag before stopping the recorder. That ordering matters: the flag goes out while the socket is still live, and the recorder's last chunk probably precedes it. I could start recording from a socket-open callback instead, but the popup handler is the one place that owns both objects and the flag, and it already mirrors the tap-to-start, tap-to-stop model. The existing comment about the flag outliving the popup still holds, and I will reword it so both taps describe what they now do. An outside dismissal while recording leaves the flag at 2. The next popup's first tap then takes the stop branch, which now also sends the stop flag, and that is harmless.

The test needs a microphone under Robolectric. ShadowAudioRecord.setSource takes a source that I pace like real hardware: at 16 kHz and 16 bit that is 32000 bytes a second, so it sleeps size*1000/32000 ms per read and counts the bytes read. Waiting for at least 16384 bytes proves real streaming rather than a single read. tearDown must clear the source, or it leaks into other tests. I also grant RECORD_AUDIO and the storage permissions, because the recorder probably checks them.

To see which sockets the app opened, I will add a small stub-server helper, TestSockets. It takes the next recorded socket request from StubServer.sockets with a ten-second timeout and returns its path. It also maps a ticket back to a user's phone through Store.byToken. The test skips over non-speech sockets until it finds one whose path contains "/asr/".

The test covers both entry points. In the chat, it switches to voice input and presses and releases speaking_ll with touch events. It then asserts that the recognition socket is a "/asr/recognize?ticket=" path whose ticket belongs to PHONE, and that an AudioMessageEvent arrives. In the essay entry, it taps voice_upload_iv and finds recording_btn in the latest popup window. It taps once and asserts a "/asr/streaming" socket and at least 16384 more bytes read. It taps again and waits for an AudioWritingEvent. A registered EventBus subscriber records both event kinds, and it is unregistered in a finally block. The stub probably answers with empty text, so the test matches on the bare prefixes.

A related flakiness needs fixing too. The mall session helper returned GoodsDetailsActivity before the page had fetched its details. Tests should wait until sold_count_tv starts with "已售", so that the page's buttons work when the test uses them.